In Audio60960, the comments in onOptionsItemSelected say that unhandled menu items go to ThemeHelper. The code actually delegates to ActivityUtils.handleOptionsItem. The stale name misleads anyone who follows the fall-through path, so the comments should name the helper that is really called.

In onOptionsItemSelected, the shuffle_mode_on case sets shuffle mode and leaves result false so the item keeps travelling. The method ends by returning result || ActivityUtils.handleOptionsItem(this, item) || super.onOptionsItemSelected(item). Both explanatory comments say the item reaches ThemeHelper, but the helper that is called is ActivityUtils. The order stays the same: if no case set true, the item goes to ActivityUtils, then to the superclass. I only need to swap the name in both comments. Behaviour is untouched, so there is nothing for a test to pin down.

I keep the wording otherwise intact, because the description of the fall-through order is still accurate. Sibling activities such as Audio59797 and Audio60953 have similar stale javadoc about which ActivityUtils method fills the theme index, and that is being corrected alongside. I should probably grep for any remaining ThemeHelper mentions elsewhere so the rename is consistent across the activities.